The payment dialog is hard to read and easy to misuse because several names say the wrong thing. The field called `orderNo` actually holds the product price: it is shown after the price label and passed as the amount. A local called `moneyNum` actually holds the order id. The method that starts a payment is named as if it fetches a result, and the recheck flag's name doesn't say what it tracks. The view lookups and web view setup also carry noise and bare numbers. Please make the dialog say what it means, with payment behaviour unchanged.

Today the dialog reads a value out of `params` into `orderNo`, then shows it right after the price label string in `priceText`. It also passes it as the last argument of both `onEvPay` calls and stores it in the record saved through `SdkConfig2.saveRecord`. Everywhere it is used, it behaves as a price. The reverse happens in `onPayCompleted`: `moneyNum` starts as the current time in milliseconds, is replaced by a value from `params`, and is passed where an order identifier belongs. The names swap the meaning of the two values, and anyone extending the analytics call would likely pass the wrong one.

The method behind the pay button, `fetchPayResult`, takes the selected channel from `payChannels` and builds a `ParamRequest2` to create the order. Its doc comment already calls this getting the pay order. Querying the result happens elsewhere, so the name points readers at the wrong step. The boolean `waitingResult` is cleared when the pay button starts a payment. It is set once the status query has come back unsuccessful and a second query is scheduled. It does not mean "waiting"; it means the status has already been rechecked once. I will rename these to `price`, `orderId`, `requestPayOrder` and `statusRechecked`. That way the field's text, the saved record and the comment next to the recheck all read consistently. I considered fixing the values instead of the names, but the values are already used correctly. Only the labels are wrong, so swapping data would change behaviour for no reason.

While I'm in here I'll drop the explicit casts on each `findViewById` in `createView`. The assigned field's type already drives the generic return type, so the casts add nothing. This probably depends on the project compiling against an SDK that declares the generic `findViewById`. I'll confirm that in the build config, since the other dialogs (BindPhoneDialog, PolicyDialog, PhoneBindView) get the same treatment. I'll also replace the bare `21` in the mixed-content check with `Build.VERSION_CODES.LOLLIPOP`, and the `0` passed to `setBackgroundColor` with `Color.TRANSPARENT`. That needs the `Color` import. Both constants have the same values, so runtime behaviour is identical. The comment next to the background call already says "transparent".

All of these members are public: `price`, `statusRechecked` and `requestPayOrder`. So other classes in the project may reference `orderNo`, `waitingResult` or `fetchPayResult`. I need to search for those before renaming and update every caller, or the build breaks. Reflection or string-based access would not fail at compile time, so I'll also check for that, though it seems unlikely here.

A few edge cases come along unchanged and I mean to keep them that way. `orderId` still falls back to the timestamp if reading from `params` throws. `price` may be null if the key is missing, and the label then shows "null" exactly as before. The recheck still happens at most once per press of the pay button, because the flag is reset right after the order request starts. Both branches of the `selectedPayWay` check in `onPayCompleted` stay as they were, aside from the renamed arguments.

Since nothing should behave differently, tests should pin the existing contract rather than new features. `priceText` shows the label followed by the same value as before, and `onEvPay` receives the order id second and the price last. The saved record holds the price in the same slot. A status query that comes back unsuccessful schedules exactly one more query. Pressing pay again allows another recheck. The web view still ends up with a transparent background and mixed content disallowed on newer devices.